When the efficiency detail report has no customized header list, the table shows only a Date column. That makes the report useless for users without a custom header configuration. With no header list, the table should show the standard fixed columns: working time, efficiency, stop, idle and travel duration. When a header list exists, it should keep defining the extra columns as it does now.

Right now the title builder in ObjectEfficiencyDetailItem clears alTitleItem and adds the date title. Then it maps alCustomizedReportItem names and turns only those matching a key from createTitleItem into extra columns, skipping date because it is already first. So an empty alCustomizedReportItem leaves the table with just the date column, since nothing falls back to a default set. I want the fallback inside the builder: when alCustomizedReportItem is empty, append working time, efficiency, stop, idle and travel titles using the existing keys WORKING_TIME, EFFICIENCY, STOPTIME, IDLETIME and TRAVELTIME. I won't pass a default name list into the mapping path. The empty case is explicit this way, and the customized path stays untouched.

When the list is empty, the mapping produces nothing, so no columns get duplicated. I'll update the comment on createTitleItem so it refers to all the fixed items above, not just date. The row-data side probably already fills values for these keys, but that still needs a look. A test should cover both cases. An empty header list should give Date followed by those five titles in order. A non-empty list should give Date plus only the matching named columns, with no fixed defaults.